The networking menu's Login link (meglink://networking/login) should take a user to login and then to their own profile; today that link is not routed as a login and profile link. Two screens also misbehave when opened from the menu. Opening availability again while it is already open should replace the old screen cleanly. Pressing Done on availability opened from the menu should lead to the profile instead of reopening availability. Pressing Done on Edit Profile should save the profile and move on to availability. These are the main paths into networking, so they must work.

FragmentLauncher tests networking meglinks with contains, in a fixed order, and only "my_profile" leads to FragmentUtils.openMyProfileScreen. A link holding "login" does not match that branch. The old GLOBIT test worked around this by entering through meglink://attendees/collection and ending on AttendeesListFragment. I want "login" to share the my_profile branch. openMyProfileScreen probably shows LoginFragment when nobody is logged in, and shows the profile once login succeeds. So after login the GLOBIT user should land on AttendeeDetailViewFragment. The "login" check goes in the first branch, so it wins before any later keyword.

The harder problem is action modes. Edit Profile and availability both run a contextual action mode for their Done button, and both treat onDestroyActionMode as "close this screen". When a second screen starts its own mode, the first screen's mode ends, and its close path runs anyway. Availability's close path calls FragmentUtils.removeLastNetworkingFragmentFromStack, and Edit Profile's close probably does the same. That removes whatever is on top, which is the new screen. This happens when availability is opened while it is already open. It also happens when Edit Profile's Done hands over to availability. In both cases the old screen's teardown hides the new one.

I could track which mode is current, or have the launcher end the old mode without the callback. A simpler check is enough. A screen that is not resumed is not the one the user is looking at, so its mode ending should close nothing. I'll wrap both onDestroyActionMode bodies in isResumed(). The user's own Done or back still reaches the close path, because the screen is resumed then. One edge case still needs a look: a mode might end during a pause for a reason other than another screen's mode. If so, the screen would stay open, which seems the lesser harm.

Availability, once closed, follows redirectMeglink if one is set and otherwise opens the profile. When it is opened from the menu, the redirect is the availability link itself, so Done reopens the same screen in a loop. I'll skip the redirect when it contains "availability" and fall through to openMyProfileScreen. This uses the same contains style the launcher already relies on. Special-casing the caller would need the menu to pass something different.

The login test should exercise the real UI, not call into fragments directly. After sign-up it should change the first name in the Edit Profile field and press Done. Then it should wait for AttendeeMeetingsAvailabilityFragment and check that the logged attendee's first name was saved. For opt-out it should tap swtOptInOut, confirm the latest alert dialog's positive button, and wait until the attendee is opted out. The GLOBIT part should start from meglink://networking/login, keep the wrong-password retry, and end on AttendeeDetailViewFragment with Ben's uuid.

In the attendees test, availability should be stepped twice in a row so that the replacement case is covered. Then it should toggle a slot, press Done, see the blocked count reach 1, and await the profile screen instead of ending the mode by hand. Together these show that a replaced screen does not take its successor down with it, and that Done from the menu goes to the profile.